In `TutorialUtils.createProgressIndicator`, the color parameters carry a "Res" suffix, so they read as color resource IDs. The values are actually applied as color ints, and callers could reasonably pass resource IDs and get wrong colors. The parameter names should say that they take color ints.

Right now `createProgressIndicator` takes `progressBarIndicatorColorRes` and a nullable `progressBarBgColorRes`. It passes the first straight to `setIndicatorColor` and the second, when non-null, to `setBackgroundColor`. Both of those take color ints, and the comment above them says the same. The "Res" suffix contradicts the comment and what the code does, and it invites callers to pass `R.color.*` IDs, which would render as garbage colors. The parameter types stay `Int`, so the compiler cannot catch that mistake. The name is the only guard.

I could resolve resources inside the function with `ContextCompat.getColor`, but that changes the behaviour for every existing caller that already passes color ints. Renaming to `progressBarIndicatorColor` and `progressBarBgColor` keeps the behaviour exactly as it is. The null background still leaves the default. I still need to look for callers that use named arguments with the old names, since those would stop compiling. I should also check whether any caller passes resource IDs today.